The script handler that takes a sprite id, x, tint and y from the stack still draws through the renderer. Every other effect-spawning call site now goes through the projectile manager. This handler should do the same, with the matching base-effect lighting id and no shading, so that all effect spawning is handled in one place.

Right now the handler reads spriteId, posX, tint and posY from context.intStack. The order is id, x, tint, y, so the tint sits between the two coordinates. It then calls GlobalContext.renderer.drawSprite with RenderType.SPRITE, the LightingFlags.DEFAULT value and ShadingSettings.DEFAULT. The handler in EntryKind, the model binding in ProgressBar, the ambient sounds in ScaleSext and DispatcherAction have all been moved to GlobalContext.projectileManager. They use LightingFlags.BASE_EFFECT.getId (or AREA_EFFECT for the area sounds) and ShadingSettings.NONE. This call is left on the old renderer path, so it has to move with them.

I keep the argument order and the stack reads exactly as they are. I swap in spawnProjectile, BASE_EFFECT.getId and ShadingSettings.NONE, as the EntryKind handler does. The two 0.0F values, the null, 0, 256, the tint and the trailing int stay the same. I probably also need to check that spawnProjectile accepts this parameter list. A test should confirm that the handler calls spawnProjectile with posY read from offset 3 and the tint from offset 2.